The study-record data sources are hard to read and maintain because they call the database layer through cryptic single-letter methods: `a`, `b` and `c` on the DAO, `a` on properties, and `a` on the database. Nobody can tell at a glance whether a call deletes, inserts, replaces or filters. These call sites should use the library's readable query and persistence API instead, and fetch the session through the project's session accessor. Behaviour must not change: the same rows are deleted, inserted, replaced and queried, and the same locking applies.

StudyRecordDataSource gets its AppDaoSession from `DbHelper.getInstance()` in several places. These are the constructor, the per-course query, the single-record upsert and the table-existence check. It then drives the DAO through methods whose names say nothing. In the bulk save, `dao.c(delList)` removes the stale records and `dao.b(studyRecords)` writes the new batch. Every query is assembled with `Properties.X.a(value)` inside `queryBuilder.where(...)`. The upsert runs a raw delete through `dao.getDatabase().a(...)` and then writes the record back with `dao.b(...)`. The same overloaded `b` takes both a single entity and a collection, which makes the code especially easy to misread.

The need is readability and consistency with the greenDAO API the project otherwise uses. The neighbouring StudyRecordDataSource_Live and LiveCourseStore are being moved to the named forms as well, such as `eq`, `insertOrReplace`, `execSQL`, `queryBuilder`, `build`, `forCurrentThread` and `list`. This class should match them. Each cryptic call has to map to a method with the same meaning.
- `c` on a list becomes `deleteInTx`.
- `b` on a list becomes `insertOrReplaceInTx`, and `b` on a single entity becomes `insertOrReplace`.
- `a` on a property becomes `eq`, matching the equality filter the surrounding code clearly intends.
- `a` on the database becomes `execSQL`.

I keep the transactional variants for the bulk path rather than looping over single inserts. That preserves the current batching and keeps delete-then-insert grouped as it is today.

For the session, I switch every access to `DbHelper.getDaoSession()` rather than keeping `getInstance()`. The `DbHelper` side needs a look to confirm that accessor exists and returns AppDaoSession. The important point is that the per-course query and the single-record insert both synchronize on the session object. The comment in the query path says it deliberately shares that lock with the insert. The accessor must therefore hand back one shared instance on every call. If it ever built a fresh session, the two `synchronized` blocks would stop excluding each other. I'll verify that before relying on it.

The edge cases are mostly about not shifting semantics by accident. The bulk save should still delete only the records it collected into `delList` and then replace the full incoming list, all inside the existing try/catch that prints and swallows exceptions. The cached `query` fields are still built once and reused through `forCurrentThread()`, so the filter arguments captured at first build stay as they are now. I'm not touching that behaviour here. The table-existence check still queries `sqlite_master` for `STUDY_RECORD` and closes its cursor as before.

Beyond this class, the other data sources and stores need the same treatment so the project doesn't mix both styles. StudyRecordDataSource_Live has its own single `a` that is really a delete. Any remaining caller of `DbHelper.getInstance()` probably needs moving to the new accessor too. Imports that reference the single-letter greenDAO packages, as LiveCourseStore did, should point at `org.greenrobot.greendao.query` instead.

A test should pin down behaviour rather than names. Saving a batch should replace stale rows and leave exactly the incoming set. The per-course and per-path queries should return only rows matching every supplied key. The single-record upsert should leave one row per user, product, course and path combination. The table-existence check should report true once the table is created. A concurrency test that runs a query and an insert from two threads on the same session would also confirm that the shared lock still holds.